The grid component in DrawGridComponent no longer compiles. The input types of the drawing and icon use cases (image/checkbox drawing, note path, icon color, lock) are now abstract classes, not interfaces. The component's anonymous input objects must follow the new form, so grid rendering keeps working with each input object still created once and reused.

DrawGridComponent keeps one use case and one anonymous input object each for drawing the checkbox image, the note path, setting the icon color and drawing the lock. Each input is made once as a private val with mutable overridden properties such as lp, tp, rp, zoomVal, color, name, wt, ht and rectCenterX. This lets drawing reuse the inputs without allocating per call. These objects currently implement DrawImageInput, DrawNotePathInput, IconSetColorInput and DrawLockInput as interfaces. Those types are probably now abstract classes, because the other files change too, so the object expressions must call their constructors.

The smallest fix is to add the empty constructor call to each supertype and keep the overrides as they are. That keeps the reuse pattern the file's own comment describes, rather than building a fresh input on each draw. I still need to check that each abstract class has a no-arg constructor and that its properties are open or abstract var, so the overrides still compile. I also need to check other callers that build these inputs. A test should check that drawing a grid still uses the overridden values.